Tapping a wallpaper in the drag grid opens the image gallery on the wrong picture whenever an earlier item's file is missing or isn't a regular file. The gallery should open on the tapped image, matching it within the filtered list it actually receives.

Right now the click handler builds `imgSources` by walking `items` and keeping only paths where `file.exists() && file.isFile()`. It then passes the raw adapter `position` as `key_index`. Because skipped entries shrink the list, the position no longer lines up with the gallery's array. The gallery lands on a later image, or the index can run past the end of the list. I can't simply drop the filter, since the gallery should still only get real files.

So while iterating I keep a running counter. When it reaches `position`, I record `imgSources.size()` at that moment, which is the number of kept paths before the tapped item. I send that value as `key_index` instead. If the tapped item itself is filtered out, the index points at the next kept file. If nothing follows it, the index equals the list size and is probably out of range, which the gallery still needs a look for. A test should delete an earlier item's file and check that the gallery opens on the tapped one.